ApiRequest still carries placeholder names: caught JSONExceptions are named var4 or var12, and the unused JSONObject parameter of ignoreResponseA and ignoreResponseB is called var1. These names say nothing about intent, so readers cannot tell whether swallowing the exception or dropping the response is deliberate. The code should read clearly, and its behaviour must not change.

Several catch blocks in ApiRequest swallow a JSONException with an empty body: the assertion handling that clears GrantActionHandler's assertionApiRequest, the AccountDeleteSetup parse, the IdentityConfig parse, and the module setup that ends in setModulePartOfApp. Each catch variable has a meaningless name like var4 or var12. I'm renaming each one to "ignored", which is the usual way to say the exception is dropped on purpose. I'm not adding logging or handling. That would change behaviour, and it deserves its own look, since a failed parse can leave a response object null and the code afterwards checks for that, at least for response2. The two no-op methods, ignoreResponseA and ignoreResponseB, keep their empty bodies, and I'm renaming their parameter to response.

This is the same naming cleanup being done in PartnerProfileRequest and MembershipCallbacks. Parameter and catch-variable names are local, so callers are unaffected and nothing else has to change. No new test is needed beyond the existing suite still compiling and passing unchanged.